When a user removes underline, italic, bold or highlight from a selection in the rich-text editor, the character just after the selection also loses its formatting, even though it was not selected. The part of the span after the selection is re-created one character too late. That part can also grow when the user types right after the selection's end, so freshly typed text there picks up formatting that was just removed. Removing a style should affect exactly the selected range. Text typed at either edge of the selection should stay plain.

Each of the four removal methods in SpanUtils works the same way. removeUnderlineSpans and its italic, bold and highlight counterparts fetch every matching span that overlaps the selection and remove it. They then re-create the pieces that lie outside the selection as new spans. The leading piece is re-created as INCLUSIVE_EXCLUSIVE so that typing at selectionStart does not extend it. The trailing piece starts at selectionEnd + 1 and is flagged SPAN_INCLUSIVE_INCLUSIVE.

That trailing piece is wrong in two ways. Spannable ranges are half-open, so selectionEnd is already the index of the first unselected character. Starting at selectionEnd + 1 drops that character's formatting. Also, INCLUSIVE_INCLUSIVE makes the span's start grow when text is inserted at it. That start sits right next to the now-unformatted selection, so text typed there would become underlined, italic, bold or highlighted again. It is the mirror image of the problem the leading piece's flag already avoids.

The fix is the same for all four methods: start the trailing span at selectionEnd and flag it SPAN_EXCLUSIVE_INCLUSIVE. Exclusive at the start means insertions at the selection boundary are not absorbed. Inclusive at the end keeps the end-growth the trailing piece already had at its far edge. I considered EXCLUSIVE_EXCLUSIVE, but that would change behaviour at the far end of the span, which is not what this bug is about. The condition endOfSpan > selectionEnd already guarantees the new range is non-empty. setSpanIfValid presumably guards the bounds, so no extra check is needed. The javadoc on removeUnderlineSpans should describe both pieces.

A test should apply a style across a span, remove it from a middle selection, and assert three things. The character at selectionEnd still carries the style. Nothing inside the selection carries it. Text inserted at selectionEnd and at selectionStart is not styled. The test should run for each of the four methods, and also for a selection that ends exactly where the span ends, where no trailing span should be created.